The card sprite has fallen out of step with the rest of the table code. The piles, card interfaces, move listener and touch event types have all moved and been renamed, so the sprite no longer fits the pile and listener types the rest of the game now uses.

It should work against the current types again, with no change in play. Taps, double taps, drags, drops and animated returns must behave as before. The card should also expose its rank, its suit and whether it is face up under the names the newer code expects.

This matters because the engine-driven table tests rely on the card sprite.

Today the sprite extends FlipSprite and uses types from cardgame, input, motion, node, pile and render. Its touch handler reads a TouchInput through action, x, y and motionEvent, and it bails out early through ignoresTouch. It casts the stack's layer to CardPile and asks doubleTapRule, dragRule and dropRule whether they allow the card. Its shared CARD_MOVE_LISTENER is an EntityMotion.Listener typed on CardPosition. The reused move modifier is reset through listeners, finished and table.

The rest of the project now sits on different types. SlotContainer is the pile, implements BodyWorld and returns itself from getLayer. It tests cards with dropRule.accepts and reads its touch event through bc.a_2 and event.d. The Card interface's moveTo now takes an IModifierListenerHolder.ModifierListener. BodyWorld's addCard(factory, card) now reports a card arriving from another stack. Every old reference in this sprite points at something that no longer matches.

I'll retarget the sprite directly rather than wrap the new types in adapters. Adapters would add indirection to hot touch and drag paths for no gain. The sprite will extend CardContainer, which offers isTouchOverChild, the same check SlotContainer uses, so that replaces ignoresTouch. The touch event fields d, e, b and c are unclear names. I'll read d the way SlotContainer does, as the action, and take e as the motion event whose getEventTime feeds double-tap detection, and b and c as the coordinates. Piles are cast to SlotContainer, the rules become clickRule, pickRule and dropRule, all asked with accepts. Timing stays the same: DOUBLE_TAP_DELAY, and resetting lastTapTime to -1 so a third quick tap is not another double tap.

For moves, CARD_MOVE_LISTENER becomes a ModifierListener typed on CardModifier. That interface has default methods that bridge its typed and untyped forms, so overriding the typed pair is enough. The finished callback still casts to CardSprite, so the listener is still only valid on card moves. In moveTo I keep the single-modifier reuse. The previous listener comes out of the modifier's listener collection, now reached as c. The finished flag, now a, is cleared, elapsed goes back to zero, and the table is refreshed through shape.update().

The listener names have shifted too. The double-tap path now calls pile.listener.onCardRejected. I need to check that this really is the double-tap notification on the new listener type, and not a rejection callback. The layer calls also need care. returnToStack and the same-stack branch of attachChild call placeCard. The cross-stack notification goes through addCard(stack, card), which in SlotContainer forwards to listener.onCardMoved. I still need to confirm that placeCard on BodyWorld does what the old addCard did. I'm adding rank and suit as final fields, set to the same constructor values as column and count, so older and newer callers agree. getState returns isFaceUp, which is tile 1.

The engine-driven CardTableTest should pin this down. A drag from a pile whose pickRule accepts all cards onto a pile that accepts the card should move it, and the move should settle after updates. I also want two downs within the delay to count as a double tap while a third quick one does not. A card that fails pickRule should act only as a tap when nothing lies on it. A refused drop should animate the card back and reattach it to its own stack through the shared listener.